Several Robolectric job tests each set up their own seed-user login and their own copy of the server's basic-data tables, the way the login and splash screens would. They repeat the same token literal and the same table-copying loop, and the copies have drifted. Some copy every table, some only a slice, and some leave out the version. The tests should share one way to log in the seed user and one way to save a chosen set of basic-data tables. That keeps the seed token in one place and makes every test store the tables the same way the app does.

Today OrdersJobsTest and OrderConfirmJobsTest each build a LoginResponseModel with the hard-coded token "5f2b9c0e7a4d4e1b9c3a8d6e2f1a0b7c" and user id 1 and pass it to JSWClientUtil.addLogin. FindStoresJobsTest does the same but takes the token from data.user(1).token. For basic data, each test loops over data.basicData, builds BasicDataResponseModel entries and calls JSWClientUtil.saveBasicData. The loops differ. FindStoresJobsTest takes subList(0, 2) and sets no version. AccountJobsTest filters by "city|district" and also sets no version. The two order tests copy everything inside synchronized (data). The slice in FindStoresJobsTest only works because the first two tables happen to be city and district.

I plan to put this into TestSupport, which already holds shared helpers such as the server, the permission grant and the NEAR_STORES position. I'll add a SEED_TOKEN constant noting it is user 1's token in seed.json. loginSeedUser stores that token with user id 1. saveBasicData takes a regex matched against table names, so the order tests pass ".*" and the area tests pass "city|district". That replaces the positional sublist with a choice by name. I'm using a regex rather than a list of names because AccountJobsTest already filters this way. The helper always copies the version and reads the tables under the data lock, like the careful callers do now. Setting the version where it was missing probably does no harm, but it is worth checking how saveBasicData uses it.

The call sites then drop their now-unused imports (BasicDataResponseModel, LoginResponseModel, ArrayList, RuntimeEnvironment where nothing else uses them). OrdersJobsTest's call helper uses SEED_TOKEN instead of its private TOKEN. OrderConfirmJobsTest keeps its synchronized block for its quota and hongbao tweaks. The existing assertions, such as the city and district text in the area search, should keep passing unchanged.